The Smaato banner loader is out of step with the rest of the ad loaders. It still calls the preloader's old success callback and decides whether to request an ad from the profile's targeting setting, while the other loaders use the shared fill decision. It also keeps its SDK banner view in a field that gets serialized along with the loader. The Smaato path should behave like the other networks in the waterfall.

Today, when Smaato delivers a banner with BannerStatus.SUCCESS, the loader logs it, broadcasts "ad_loaded" and calls adPreloader.onAdLoaded(). In requestAd it only sets location on the BannerView's user settings and makes a request when adConfig.isTargetingEnabled() is true. Otherwise it falls back to the "Forced nofill" report described in the comment. The MoPub and AdMob native loaders are moving to adPreloader.onAdSuccess(), and Flurry already branches on adConfig.shouldFill() with a forced no-fill in the else branch. So I'm switching Smaato to the same callback and the same fill check. I'm not keeping the targeting flag as the gate, because whether we fill should be decided in one place on the profile for every network. The comment still talks about "targeting disabled", so I should check whether it still reads correctly.

The bannerView field becomes transient, like the SDK views in the other loaders. An Android view has no business being serialized with the loader. The catch is that a deserialized loader has a null bannerView, and requestAd dereferences it when shouldFill() is true. How restored loaders get rebuilt still needs a look. Tests should check three things. A SUCCESS status calls onAdSuccess exactly once. A false shouldFill() sends no request and gives the forced no-fill. Serializing a loader no longer trips over the view.